Several files import the user session object under an alias, `AppConfigHelper`, so the same object shows up under two names across the app. Anyone reading MainActivity, PayViewModel, SplashViewModel or MyApplication has to learn that `AppConfigHelper` really means `UserSession`. On top of that, the logged-in user's data is read through two different accessors, `getLoginData` and `getLoginRespData`. Callers should refer to the session by its real name and use one accessor for login data. This makes the code easier to search and lowers the risk of the two paths drifting apart. Runtime behaviour must not change.

Right now these files import `com.dalvevel.location.session.UserSession as AppConfigHelper`, and every call goes through the alias. In MainActivity that covers `shouldCheckNotification`, `getLoginData`, `getAppName` and `getLoginRespData`. In PayViewModel it covers the channel, pay-enabled and app-id calls. MyApplication reads `config`, `defaultMobTechApp`, `isAdFree`, version and channel through it. The alias is a leftover name that hides what the object is. Grepping for `UserSession` misses these call sites, and grepping for `AppConfigHelper` turns up something that looks like a separate class.

I'm dropping the alias in each file and importing `UserSession` plainly. Then I rename each use. I could keep the alias and add a typealias or wrapper object called `AppConfigHelper`, but that keeps both names alive, which is the thing I want to remove. A plain import costs nothing and makes every call site honest. Because an import alias only affects the file it appears in, I have to edit each importing file on its own. I'll search the whole project for other files that still use the alias.

I'm also moving login data reads onto `getLoginData`. MainActivity's `registerPushAlias` and MyPathViewModel's user-id lookup currently call `getLoginRespData`. Elsewhere, the forced-offline handler and PayViewModel already use `getLoginData`. Before I switch, I need to confirm in `UserSession` that both accessors return the same object with the same null behaviour. If they do, `getLoginRespData` is probably redundant, and once no callers remain I can remove it. The null handling at each call site stays the same. `registerPushAlias` still returns early via `?: return` when nobody is logged in. MyPathViewModel keeps its `!!` chain, which throws if login data is missing.

This is a pure rename, so the compiler is the main check: any missed `AppConfigHelper` reference will fail to build. A useful test would check that `registerPushAlias` does nothing when logged out and registers with the user id when logged in. That would show the accessor switch didn't change which data is read.